The withdrawal callback listeners read poorly. The back-reference to the owning coroutine is called `outer`, and callback parameters carry vague names like `it`. These tell a reader nothing about what they hold. Rename them so the failure and success listeners say plainly that they point at the withdraw ranking coroutine and receive a message or result. Behaviour must not change.

WithdrawFailureListener keeps a final field `outer` of type WithdrawRankingCoroutine, set in its constructor. It uses that field to reach `getDialog()` when it resets the cash amount and calls `computeTarget` with an empty string. Its `onFailure` parameter is named `it`, while `invoke` already calls its argument `message`. The name `outer` only says that the field points outward, not what it points at. I'll rename the field and the constructor parameter to `coroutine`, and rename the `onFailure` parameter to `message` to match `invoke`. WithdrawSuccessListener gets the same treatment: its `outer` becomes `coroutine`, and its `it` in `onResult` becomes `result`. I'm also tidying the short names in OneClickWithdrawalDialog.newInstance.

This is a pure rename. The "weixin_cash" tracking event, the parameter array and the dialog calls stay as they are. The field is package-visible and final, so I still need to check whether other classes, probably WithdrawRankingCoroutine itself, read `outer` directly. `isG` is a Kotlin parameter with a default value, so renaming it could break any caller that passes it by name; I'll search for those. A test only needs to confirm that a failure still clears the dialog's cash amount, and that a success still sets it from `getCash()`.